The shared utility class used across the app's activities has a one-letter name, and so do its methods: g, f, d, b and others. Several of those letters are overloaded with unrelated meanings. Call sites such as the incident investigation report screen are hard to read and easy to get wrong. The class and its members should have descriptive names, and the app's behaviour should stay exactly the same.

Today IncidentInvestigationReport calls w.f(context) for the user id and w.d(context) for the user's sections. It gates every request on w.g(this), which is the connectivity check. It then calls w.d with four arguments to request "GetReportNo", and w.b to request "GetReportdetails" and "ADDHSEIncidentInvestigationReport". The same letter d means both "read sections" and "fetch data", depending only on arity. Elsewhere, w.a is a JSON preference read, a fetch with a dialog and a toast, and w.f is both the user id and a fetch. Nothing at a call site tells the reader what happens. I want to rename the class to AppUtils and give each member a name that states what it does. Renaming gives clear names at every call site, where a comment would only help in one place. In this file that means getUserId, getUserSections, checkInternetConnection, fetchKptlData and fetchKptlApi.

The main risk is mapping an overload to the wrong new name. A four-argument d has to become fetchKptlData, not getUserSections. Every b call has to become fetchKptlApi. Because the class itself is renamed, every importer has to move in the same step, including users of the static preferences field. Otherwise the build breaks. This is a pure rename, so the request type strings, the boolean flags and the data maps stay as they are. A test, or at least a clean build plus a smoke run, should confirm that the report-number, report-details and submit requests still fire only when connected, with the same parameters.